When a TopicHolder is built with the constructor that takes no nest parent, tapping an item in its horizontal topic list crashes, because item clicks look up the position through a holder reference that was never set. Item clicks should work the same whichever constructor builds the holder.

TopicHolder has two constructors. The one taking nestParent links the horizontal RecyclerView to that parent and stores the holder itself in mTopHolder. The other constructor sets up mContext, the TopicRecyclerAdapter and a horizontal LinearLayoutManager, but it never assigns mTopHolder. The Javadoc even says that this constructor leaves mTopHolder null and that item clicks then throw. The click handling probably reads mTopHolder to get the adapter position, so the null reference is the cause of the crash.

The smallest fix is to assign mTopHolder = this in the second constructor as well. I am not removing the field or changing the click code to use the holder directly, because other code that reads mTopHolder still needs a look and this keeps the change local. The nestParent linking stays exclusive to the first constructor. The Javadoc has to be updated so it says both constructors keep the holder. A test should build the holder through the no-nestParent constructor, fire an item click, and check that it resolves the position without throwing.